Across the model beans, two objects count as equal whenever their hash codes match. Distinct comments, sources, users, videos and pages can therefore collide and be treated as the same. Equality should compare the actual field values, staying consistent with the existing hashCode.

Right now VideoCommentBean.equals and its nested Source.equals return true whenever hashCode() matches on both sides. The hash comes from BeanTools.createHashcode over id, content, published, user and source. Two different comments whose hashes happen to collide would compare equal, and collections or dedup logic would then silently merge them. The same pattern shows up in Video, Video.User, UserBean, VideoTagBean, VideoPage and VideoCommentPage, so they all need the same fix.

I'll compare the same fields the hash uses by passing two Object arrays to Arrays.deepEquals. That copes with nulls, and it handles nested arrays and beans through their own equals, so it needs no per-field null checks. Leaving hashCode untouched keeps the two consistent. For Source I compare name and link. A test should build two comments with differing fields but forced-equal hashes, if that is feasible, and expect them to differ. It should also check that null fields and nested user or source objects that are equal compare equal.